UnderlineTextView ignores the underline width given in XML, because it always ends up at a fixed thin value. Calling setUnderlineColor or setUnderlineWidth at runtime also has no visible effect on the drawn underline. Both the XML attribute and the setters should control the underline.

In the constructor, underlineWidth is read from the UnderlineTextView_underlineWidth attribute with a default of density * 2.0f. The next statement then overwrites it unconditionally with density * 0.67, so any width set in the layout is discarded. I want the thin 0.67-density value to remain the default when the attribute is absent. Moving it into the getDimension default would also work, but guarding with styleAttr.hasValue keeps the attribute read as it is and makes the intent explicit.

The setters only update the fields and call invalidate. The Paint is created in the constructor and is probably configured from those fields only there. If so, onDraw keeps using the old colour and stroke width. Updating paint's colour and stroke width inside the setters fixes that without recreating the Paint. I still need to check that onDraw reads from paint and not straight from the fields.

Tests should cover three things. The XML width is honoured when given. The default is 0.67 * density when it is omitted. After each setter, the paint reflects the new colour or width.